Several screens call this class's queue pane under names it does not provide: the deck stack pane, the jukebox screen content and a compose lambda's queue screen. Those calls do not resolve, so the UI does not build. Those names should exist and show the same queue pane. The queue screen for a plain JukeboxController has no implementation yet, so it should fail loudly if it is reached.

Right now queuePane is the one entry point for the queue. It takes player, requestClient, deckMode, modifier, onDeckAction, composer, changed and defaultsFlags. DeckComposables.deckStackPane and JukeboxScreenContent7 call the same thing with the same arguments, but under other names. I could rename those callers, but adding thin static forwarders here means the callers do not change and queuePane stays the only real body. Each forwarder has to pass all eight arguments through in order, including the changed and defaultsFlags masks, or recomposition and the default slots break. A test should check that each alias behaves exactly like queuePane.

ComposeContentLambda2 needs a different call. Its queue screen has queueScreenContent's shape, but it takes a JukeboxController rather than a JukeboxPlaybackController, so it probably cannot just forward. It has no body yet, so I make it throw IllegalStateException with a clear message rather than quietly draw nothing. A test should check that it throws.